The main gallery screen's code is hard to follow and maintain. Many of the helper types it relies on have short, meaningless names: the Play Services availability check, the permission result callback, the cached album list, the analytics entry point, the Firebase app, Crashlytics and its data-collection arbiter, the banner ad view and the task completion source. Readers cannot tell what a line does without opening each class. These types should carry descriptive names throughout the app and its tests. Behaviour must stay exactly the same: startup hand-off, consent-driven analytics, album loading and banner lifecycle.

Today MainActivity reads like a puzzle. onCreate asks `e_2.d.e(this)` whether Play Services is usable and hands off to PLsGMSCheckActivity when the answer is nonzero. The permission launcher is wired to `new c_2(14, this)`. onPause, onResume and the banner teardown each fetch a `w2.k_2` from PLsAdaptiveBannerLayout.adView. onRestart and loadAlbums read and write the static fields `t4.b_2.f` and `t4.b_2.g` to cache the album list. initAnalytics goes through `x4.a_2`, `o4.a_2.m`, `t4.g_2`, `b5.d_2`, `q_2`, `k2_2` and `j_2` to switch analytics and crash collection on or off. The logic is sound. The trouble is the names, which say nothing about the roles that the surrounding code and comments make plain.

I plan to give each of these types a name that matches what it does. That means PlayServicesAvailability and MediaPermissionCallback, GalleryStore for the album cache, and AppState for the consent flag. The Firebase types become AnalyticsProvider and FirebaseApp, with FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter for crash collection. The rest become BannerAdView and TaskCompletionSource. In the ads code, PublicAdLoader and PublicAdRequest follow, and ConnectionResult in the service code. I am renaming the types themselves, not wrapping them in adapters or adding aliases, because a second layer of names would leave two ways to refer to the same thing. Every call site would still have to be found either way. Some members keep their short names, such as `.d.e`, `.f`, `.g`, `.m`, `a()`, `c()` and `d()`. Renaming members is a wider change, and I would rather keep this step purely at the type level so each reference is easy to check.

Nothing about behaviour should move. The onCreate early return and its errorCode of 1 stay as they are. So do the staleness check that compares GalleryStore.g with MediaChangeObserver.instance.lastChangeTime, the order of setting the timestamp before storing the list, and the arbiter's synchronized blocks with their fresh TaskCompletionSource when collection is turned off. The argument 14 passed to the permission callback stays too, though its meaning is unclear and deserves a separate look. The comments that quote the old names, in onCreate and the two in loadAlbums, need updating so they point at GalleryStore.g and PlayServicesAvailability.d.e.

One edge case to watch is in the night-mode branch of initAnalytics. The local variable there is called `crashlytics`, and the package now has the same name. In the declared type, the cast and the class literal, the name resolves as a type, so it should compile. But any later use of `crashlytics.` as a qualified expression inside that scope would hit the variable, not the package. I need to check the rest of that block, and probably rename the local to be sure.

Other places must follow. DispatchTask casts to the banner, ad loader, ad request and connection result types in cases 15, 16 and 17. The tests refer to `PlayServicesAvailability.PACKAGE`, `CrashlyticsCore.MARKER`, `AnalyticsProvider.a().a.collectionEnabled` and `.events`, and the nested `BannerAdView.LoadManager`. AppTestBase resets the `instance` fields on FirebaseApp and AnalyticsProvider and clears `GalleryStore.f`. Any other references across the project still need a search before I call this done.

The tests should pin down that nothing changed. Without Play Services, the activity should still hand off to the check screen. After consent, the first four events should still be "analytics_on", "info_is_night_false", "info_crashed_false" and "gallery_get_album_items". Collection should be enabled or disabled to match the consent choice. The banner's ad view should stay the same instance across reloads at the same width, and the crash marker file should still be written.